When an updated pack that the language config lists only among its core packs (the zh voice pack, for instance) is downloaded, the next start still flags it as needing an update. A download should clear a pack's update for good, core packs included.

In packDownloaded, W3wSDKModel takes the new md5 only from currentConfig's allPacks. A pack that appears only in corePacks finds no match there, so it falls back to the downloaded pack's own md5. That md5 still disagrees with language_config.json, and the next init flags the pack again. W3wSDKConfig.findPack already searches allPacks and then corePacks, so packDownloaded should call currentConfig?.findPack(pack) rather than adding a second lookup. The allPacks-first order stays, so a pack listed in both lists still takes its md5 from allPacks.

In the config, findPack and containsPackId pass the lists to helpers as arguments. I'll call list-level findPack and containsPackId on allPacks and corePacks instead. containsPackId is already used that way on downloadedPacks, but findPack on a list still needs checking or adding. The view model should also read currentConfig and allPacks as properties. Tests should pin down two cases. A changed core voice pack is a non-critical update that downloading clears, and a fresh init keeps it cleared. A changed critical wordlist is deleted and required until clearCriticalUpdates.